The caller of the current-editions loader is told it finished as soon as the background task returns, before Firebase has delivered any editions. Read failures are also reported as success. The callback should fire once, only after the first data arrives, and report false when the read is cancelled.

Right now `doInBackground` registers a Firebase value listener and returns true at once. `onPostExecute` then calls `onLoadCurrentEditionsTaskCompleted(result)` with that constant. So the caller hears "done" while the editions map is probably still empty. The data arrives later on the listener, which fills the map and tells nobody. `onCancelled` is empty, so a failed read looks like success. The old comment already admits the return value means nothing.

The real signal is the listener callback, so I'll report from there. A private `report` helper calls the listener and uses a `reported` flag so the caller is told only once. The value listener fires again on every later change and would otherwise call the caller repeatedly. Later changes just refill the map. `onPostExecute` no longer calls the listener. `onCancelled` reports false.

Tests should pin down three things. The callback must not fire before data arrives. It fires exactly once across repeated data changes. A cancellation reports false. Callers that assumed an immediate callback probably need a look.